Every place that builds a `ColorEditorPanel` passes its last argument as either a bare `2` or `BoxLayout.LINE_AXIS`. Neither says what the argument controls, and the layout-axis constant suggests the wrong meaning. The callers should use a Swing constant that plainly states the intended left placement. That way a reader can see how each colour editor is meant to look, and future edits don't copy a misleading value.

In this gradient editor, the NaN, positive-infinity and negative-infinity colour panels are each built with `ColorEditorPanel.DONT_EDIT_ALPHA` and a literal `2`. Other editors pass the same value in different forms. The day/night layer, dot-density map and colour result type use `2`. The map settings and preferences panels use `BoxLayout.LINE_AXIS`. That argument is probably an orientation or placement value, likely for the label, expressed in `SwingConstants` terms. `BoxLayout.LINE_AXIS` only works because it happens to share the numeric value `2`. `SwingConstants.LEFT` is also `2`, so switching every call site to `SwingConstants.LEFT` documents the intent without changing what the panel receives.

I could instead add a named constant on `ColorEditorPanel`, the way it already exposes `DONT_EDIT_ALPHA`. But the standard Swing constant already carries the meaning, and callers understand it without looking anything up.

Here I need to import `javax.swing.SwingConstants`, and the same goes for each other editor file that doesn't already import it. I still need to check that the map settings panel and the colour result type resolve the name. I should also check whether `BoxLayout` is still used in the files that lose that reference, so no import goes stale.

Since the value is identical, behaviour should not change. The check is that everything compiles and each colour editor lays out exactly as before.